The profile screen's response handler no longer builds. Several of its imports point at package locations that have since moved: the header manager, the debug log, the string utilities, the JSON object class and the r_2 helper. It also calls a debug-log method under a name that no longer exists. In addition, the places that turn a JSON body into a session, chat-profile or user-info object assign the shared parser's result straight to a typed variable, and the compiler rejects that. I want the handler to compile against the current layout again, with the same profile behaviour and the same error logging.

Right now the handler imports HeaderManager from app.header, DebugLog from app.log, StringUtils from app.text, r_2 from com.bitmovin.player.core.util, and JSONObject from tl. Those classes now live in network, app.debug, text, com.bitmovin.player.core.h1 and org.json. The neighbouring request classes already import DebugLog from app.debug, which confirms that location. For r_2 I only follow where the class now sits. Its name is unclear and I am not changing how it is used. The error path calls DebugLog.appendPair with the VolleyError, the StringBuilder and the ", error.statusCode ===> " label. That method is now appendError with the same three arguments, so this is a rename and the message text stays as it is.

The other compile failure is in the three CommonUtils.fromJson2 calls: for the session-validate branch, the "/user/profile" branch and the user-info branch. Each assigns the result directly to SessionValidate, ProfileChatRes or UserInfo. Since that fails, fromJson2 probably returns Object or an untyped result, even though it is given the target class. I could make fromJson2 generic so the result is already typed. That would change a helper shared by other callers I would then have to re-check. A cast at each of the three call sites keeps the fix inside this handler. Each cast is safe in practice because the same class is passed as the mapping target, though I still need to confirm that fromJson2 returns an instance of that class and not a wrapper.

Behaviour should not move. The body != null && body.length() > 0 guards stay in front of the first two parses. The user-info branch still stringifies the org.json object and re-parses it with Gson before mapping. The error path still reads volleyError.networkResponse and only takes statusCode when it is non-null. The user-info type itself is a plain Serializable with name, email, birth, gender and phone getters, so the name, email and birth fields set on profileActivity still map the same way.

Beyond this file, anything else that still imports the old packages or calls appendPair needs a look, since it will fail the same way. A test should first confirm the module compiles. It should then feed a sample session-validate body, a "/user/profile" body and a user-info JSON object through the handler, and check that userId, username, nickname, timeStamp, name, email and birth come out as before. Finally, it should trigger onErrorResponse with and without a networkResponse, so the renamed logging call is exercised along with the null case.